On the track screens, both the streaming player and the downloaded-file player ignore the end of a track. When a track finishes, the seek bar, the play/pause icon and the time labels stay where playback stopped. The player is not reset and reloaded, so the user cannot simply press play again to replay it. The buffering indicator on the seek bar also never shows for either player. Both behaviours should work for the whole time the screen is open, not only at teardown. This should hold in this activity and in the other track activities that share the same player code.

Right now the buffering and completion callbacks for both players are registered only in onDestroy, after the ad view is destroyed. By then the activity is going away, so the completion handler never runs while someone is listening. When a track ends, the UI stays at the end position and shows the pause icon. The secondary progress on the seek bars never moves. For the online player there is at least a null check. The offline side is worse: onDestroy assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches listeners to that one. The player that was actually used is not the one that gets the listeners. A fresh MediaPlayer is also created during teardown for no reason and is probably never released.

The root cause is that registration happens in the wrong place. Listeners have to be on the instance that is being prepared and played. The right place is inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing setOnPreparedListener and before prepareAsync. I could register them once in onCreate instead. But the completion handler calls mediaPlayer.reset() and then re-runs the prepare method, and that method may construct a new player. Setting the listeners wherever the player is prepared guarantees that whichever instance is live has them. After a reset the same instance also picks them up again. I'll still check whether the prepare methods create a new MediaPlayer or reuse the field, because that decides whether re-registration is strictly needed.

There is a small bug to fix while moving the handlers. The old completion code called setProgress(R.string.zero), which passes a resource ID as a progress value. The seek bars were given a max of 100 elsewhere, so a resource ID would probably just clamp to the end. The intent is to reset to the start, so I'll pass 0. The text labels can keep setText(R.string.zero), because there the resource ID is correct. The offline completion handler also shows listen_current_downloaded_mp3 again and hides progressBar. The online one resets the icon and labels and re-prepares the stream. I'll keep both of those behaviours as they are.

On edge cases: onCompletion resets the player and immediately calls the prepare method again. If that method starts playback from onPrepared, the track may restart on its own instead of waiting for the user. I need to check what onPrepared does on each side. The online onPrepared calls start(), so after completion the stream would likely begin playing again even though the icon was just set to play. That is existing prepare behaviour, and I'll note it rather than change it here. The buffering percentage for a local file will likely jump straight to full, which is fine. Any handler or runnable driving updateSeekBar should also stop or reset after completion so the UI doesn't fight the reset. That still needs a look.

The same block was copied across many track activities, with different indentation and parameter names. Each one needs the same move: listeners go into both prepare methods, setProgress uses 0, and the listener block in onDestroy goes away along with the stray new MediaPlayer(). onDestroy should end after the ad view cleanup. I'll also check whether the players get released elsewhere.

A test should play each player to the end and then check that the seek bar is at 0, the icon is play, both time labels show the zero string, and a second play works. For the offline player it should also check that the download-listen control is visible and the progress bar is hidden. A streaming check should confirm that secondary progress rises during buffering. Destroying the activity should no longer create a new offline player.